The by-UUID reconciliation failure on an unsupported SDK version is posted through unclear helpers, `g_2.g(c1_2.c())`, that hide where the listener runs. Callers rely on it being called on the main thread. That should hold plainly and stay readable.

Right now `getReconciliationByUuidOnUnsupportedVersion` wraps `getReconciliationByUuidUnsupportedVersion(listener)` in `g_2.g(c1_2.c())`. The comment says this reports on the main dispatcher, but the names say nothing, so nobody reading it can check that claim. The plain form of the same thing is `withContext(Dispatchers.Main)`. I'll import that from kotlinx.coroutines and drop the `ac.*` imports. This matches how the transactions-list path is being set up: a suspend wrapper that switches to Main around a non-suspending failure function. I'll only rewrite the dispatch here. A broader refactor is out of scope.

One edge case: withContext(Main) can't be reached from code that is already blocking the main thread in runBlocking. The install path avoids this by resuming its continuation instead. I should probably check that no caller of this function runs that way. A test should pin down that the listener gets the unsupported-version failure on Main, and that the install flow is never started.